The message-format parser test finds the labels for a var and an input by asking the view manager for a top-level node with the bare ids "var" and "input". Those elements sit inside a view state and a flow, and the lookup needs to say so: a bare id probably no longer identifies one node, or no longer resolves at the top level. The test should reach each label through the node that owns it, so it keeps checking the same parsing: name, class, value and type edits, and the rejection of incomplete text.

Today the private hint helper calls WebFlowViewManager.getInstance().getWebFlowNode(nodeId).getLabel(false) with just "var" or "input". It then wraps that label, the semantic element and label.getId() in a WebFlowParserProvider.WebFlowLabelParserHintAdapter. That only works if nested views are registered as top-level nodes under a unique id. The ContentAssistTest is being changed the same way, with "evaluate" under "flow" and "viewStateViewName" under "viewState". So I take nested views to be reachable only from their parent now, and I read that as a sign that both tests need the same fix.

I give hint a parentId as well. It looks up the parent with getWebFlowNode(parentId), calls getDescendantView(nodeId), and casts the result to WebFlowNode to get getLabel(false). getDescendantView probably returns the more general view type, which is why the cast is needed, and that means a new import of WebFlowNode. The var is looked up under "viewState" and the input under "flow", which matches where they live in the model. Making callers name the parent is better than keeping a global lookup that searches everywhere: the same child id could probably appear under several parents, and then a search would give back whichever match comes first.

The rest stays the same: the edit strings, the assertions on var and input fields, and the check that "amount" alone is not a valid edit string for the input. If getDescendantView returns null for a bad id, the test fails with a null pointer at once, which is good enough. The point of the test is still that the labels parse and write back the same as before.